The clue market screen only ever shows the first page of results. Both the public market tab and the abandoned-clues tab request their list without any page number. Pulling up at the end of the list never reaches the later clues. When the user switches tabs, the new tab should start again from its first page. That way a market with more than one page of clues can be browsed in full.

Today the request method builds a CodekeyReq from a urlAddons of either "/list" (position 0) or "/abandon" (position 1, codekey "sale"). The page counter is never part of the path, so every request, including the load-more one, asks the server for the same first page. I want the page to be the last path segment, as in "/list/2". The simplest fix is to append "/" plus page to urlAddons when the CodekeyReq is built. That keeps the codekey handling untouched and fits how the endpoints already differ only by path.

Switching tabs also needs care. The two tab click handlers clear mInfos and set reqcode to XSMARKETLIST_REFRESH, but they leave page as it is. After paging forward on one tab, the other tab would start mid-way. So each handler must set page back to 1. I still need to check that moreData and the refresh path increment and reset page as expected. A test should fill the market past one page and check that moreData brings in the rest. It should also switch to the other tab and back, and check that each tab shows only its first page again.